Tapping login when the account service is not yet bound does nothing useful. The bind completes, but the app only runs its usual token query instead of starting the login the user asked for. Related failures also need fixing. Auto-login can crash when no customer info is cached. If the service connection throws, the sign-on wait never ends. After the hmct route falls back to the SDK sign-on, the service stays bound. The goal is for login to start after binding, for these paths to finish or fall back cleanly, and for none of them to crash or hang.

When the user triggers login and `mService` is not available, the code calls `bindService()` and nothing else. `onServiceConnected` then only looks at `HiAppStore.isSafe`. It calls `getHmctToken` when that is true, and otherwise takes its other branch. No branch there asks for `loginAccount`, so the user's intent is lost across the asynchronous bind. To carry it over, I record that a login is pending before binding. In `onServiceConnected` I check that first: I clear the pending state, then call `mService.loginAccount(getAppKey(), getAppSecret(), mQueryListener)`. When no login is pending, the existing isSafe logic runs as it does now. Clearing the pending state before the call means a later reconnect does not log the user in a second time.

That same `onServiceConnected` block catches exceptions and only prints the stack trace. `isGettingSignOnWithAccount` is set by `getSignOnInfo`, and the wait loop spins while it is true. If the remote call throws, nothing ever clears the flag, so the waiter spins until whatever limit the loop has. I clear the flag in the catch so a failed connection ends the wait promptly. The wait loop reads this field, and binder callbacks set it, probably on another thread. Because of that, I make it volatile. `islogon` is read and written across the SDK sign-on path in a similar way, so I make it volatile too. That is cheaper than adding locking for simple boolean handoffs.

Both auto-login success branches call `AppStoreServiceHandler.getInstance(...).getCustomerInfo()` and then write to the result immediately. That result can be null, for example when the profile has not been fetched yet. I wrap the name, nickname, picture URL and `setCustomerPicUrl` updates in a null check. I do this in both places instead of returning early, so the rest of each success path still runs.

In the timeout handling, once `failCount >= 5` the code sets `isExist = false` and falls back to `getSignOnInfoWithLib(0)`. The comment says `unbindService` becomes a no-op from then on, which probably means it checks `isExist`. If so, the connection is never released and `mService` keeps pointing at a service we have given up on. I unbind and null `mService` before flipping `isExist`, while unbinding still has an effect. I guard this on `mService != null` so the fallback also works when there was never a connection.

Two edge cases need care. First, if `loginAccount` throws after the pending state is cleared, the catch now resets the sign-on flag. The user would have to tap again, and that seems acceptable. Second, after the fallback nulls `mService`, a later login tap goes down the bind path again. It then sets the pending state, so it still behaves sensibly. I should check that the other branch in `onServiceConnected` and the `isCtAccountExist` branch do not need the same pending handling.

Tests should pin down five things. A login tap with no bound service must end in `loginAccount` on connect, not `getHmctToken`, and exactly once. A throwing service call in `onServiceConnected` must leave `isGettingSignOnWithAccount` false. Auto-login success with a null `CustomerInfo` must not crash. The fifth timeout must unbind the service, null `mService` and reach `getSignOnInfoWithLib(0)`. Without a pending login, connecting must still follow the existing isSafe behaviour.